In EventBrowserComponent, the parameters of the NavContainer listener callbacks and the tool-contribution handler have vague or misleading names. They are `v` and `rev`, and the tool container is called `menuCon`. This makes the callbacks hard to read and to match against what callers pass. Parameter names should describe their contents without changing any behaviour.

In navObjectRemoved and navObjectWillBeRemoved, the Vector parameter is named `v` and the trailing String is named `rev`. The Vector probably carries database ids, and the String is the reason for the removal, but neither name says so. In the inner ToolContributionHandler, both contributeToolGroups and contributeTools call their ToolGroupContainer `menuCon`. That suggests a menu container, which is wrong for a tool contributor. I'll rename them to `dbids`, `reason` and `toolCon`. I'm keeping the types and parameter order, so the signatures still match the interfaces they implement.

Renaming parameters doesn't touch callers or overriding. I only need to check that nothing inside the method bodies still refers to the old names. navObjectRemoved only uses `no` and `this`, and the other bodies are empty, so nothing breaks. Related files are getting the same kind of renames, such as AppEventNavObject and SMTPProfileTableModel. No new test is needed. A clean compile and the existing behaviour, where IcDeviceNavObject contributors are deregistered on removal, confirm it.